Syncing workday records fails to build: the start, end and edit workday request models have renamed their fields, but the workday sync code still passes the old names. Update the sync so start, end and edited workdays are sent again with the same values as before.

In the workday use case, the loops that gather pending records build StartWorkdayRequest, EndWorkdayRequest and EditWorkdayRequest using the arguments startDate, timeStart and timeEnd. The request models now name these fields date, dateTimeStart and dateTimeEnd, probably to match what the backend expects. The named arguments therefore no longer resolve and this file will not compile. The fix is to pass the same local values (startDate, startTime, endTime) under the new names. I will not add shims or aliases on the models, because the renamed fields are the intended contract and keeping old names around would hide the mismatch.

The other arguments, such as id, mileageStart, mileageEnd, pauseTotal, the coordinates and extraData, keep their names, so I leave them alone. Because Kotlin named arguments allow reordering, I need to confirm startTime really goes to dateTimeStart and startDate to date, and that they are not swapped. The format of these values might need to change too (a date-time string rather than a time only), so I should check how startTime and endTime are built. A serialization test should confirm each request type produces the new JSON keys with the expected values.